On the registration screen, phone numbers containing spaces or letters, such as "06 12 34 56" or "0612abc", are accepted and passed on to verification. Any number that is not plain digits should be refused with the usual "Please enter a valid Mobile Number" error. The country list is also fetched from a fixed address, so tests cannot point it at their own data.

Right now validation() only rejects the number when its trimmed text fails "^[0-9]*$" and the raw text also contains "+". A number with spaces or letters but no "+" therefore slips through to the else branch. The fix is to drop the "+" condition so that any non-digit in the trimmed text triggers the error. A number typed with its own "+33" prefix is then rejected too. That fits the screen, because the country code field already supplies the prefix. Since the check runs on the trimmed text, surrounding whitespace still passes and only inner spaces fail. The one-character path and the focus-and-error handling stay as they are. I need to update the Javadoc, which still describes the "+" rule.

The countries request in the resume path hard-codes the host. I want the base address to come from one shared place, so a test can serve a small fake country list and the request path stays the same. Tests should check that "06 12 34 56", "0612abc" and "+33612345678" each get the error on the number field, that nothing is started, and that a clean "0612345678" with France selected opens verification.